The parameter names in TextFileUtil's formatting helpers don't say what they hold. getDianji formats a play count but takes `second`, and getBaifenbi takes opaque `d1`/`d2` for completed and total progress. Readers keep having to read the bodies to work out the arguments. Rename them so the meaning is obvious, with no change in output for any input.

getDianji receives a play count and returns either "N 次" below 10000 or the integer-divided count with " 万次". Its parameter is called `second`, probably a leftover from a time-formatting helper, which invites misuse. getBaifenbi takes `d1` and `d2` and copies `d2` into `d3`. It replaces a total of 0 or less with 1, clamps progress to the range 0 to that divisor, and formats the percentage with one decimal place using Locale.ROOT symbols before parsing it back. I rename the parameters to `count`, `done` and `total`, and the working copy to `divisor`. That keeps the distinction that the value divided by may differ from the caller's total.

This is a pure rename, so the conditions stay exactly as they are: `<10000`, `<=0`, `<0` and `>=`. The existing comments already describe the behaviour, such as 25999 giving "2 万次" and 1 of 3 giving 33.3, and they stay. I could also rename the misspelled `currenLoad` local in the download code to `currentLoad` for consistency. The getter and setter names stay, because other code calls them. Tests should pin those comment examples plus a zero total, a negative done value, and done exceeding the total.